ConnectionInfo is declared Serializable, but serializing it fails because its ClassLoader field cannot be serialized. Also, read(String) can leave the file handle open if loading the properties throws. Connection info should serialize and deserialize cleanly and should never leak file handles.

ConnectionInfo implements Serializable, but its classLoader field is an ordinary instance field holding a ClassLoader. ClassLoader is not Serializable, so writing a ConnectionInfo out probably fails with NotSerializableException. I mark the field transient. Deserialization does not run the no-arg constructor of a Serializable class, so after reading, the field would be null and lookups of encrypted-resource files would break. To prevent that, I add a private readObject that calls defaultReadObject and then sets classLoader from getClass().getClassLoader(), the same way the constructor does. That keeps the rule that a subclass uses its own loader. I could instead initialize the loader lazily wherever it is used, but those uses still need a look, and restoring it in one place is simpler.

Separately, read(String) calls properties.load and then close, so an exception from load leaks the FileInputStream. I wrap load in try/finally. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that classLoader is non-null afterwards.